TeacherViewModel still builds on RxJava 2's Observable and an event relay reached only through the unclear names sd.c_2, L8 and j. The position-change stream and the repository calls should move to RxJava 3 and a recognisable relay API, in line with the rest of the app, so the code can be read and maintained.

Right now TeacherViewModel imports io.reactivex.Observable, which is RxJava 2. positionChanges is made with c_2.L8<Int>(), and emitPosition pushes values through positionChanges.j(pos). Nothing tells a reader that this is a publish relay with no replay. Other classes, such as OrderEvaluateBus, PaymentEvents, ImStatusStore and HomeViewModel, are moving to io.reactivex.rxjava3.core.Observable and com.jakewharton.rxrelay3 relays. If this file stayed on RxJava 2, its return types would not match RxJava 3 subscribers.

I will switch the Observable import to RxJava 3 and bind c_2 to PublishRelay by alias. That keeps the edit small and matches how the sibling files handle it, rather than renaming every use. L8 becomes create and j becomes accept. getDynamic and loadTeacherInfo return the repository's Observable, so TeacherRepository probably has to emit RxJava 3 types too, and that still needs a check. A test should confirm that emitPosition delivers each value to current subscribers of positionChanges without updating positionLiveData.